The home video feed misbehaves while paging. When the user stops scrolling near the end of the list, the same page can be requested several times before the first response arrives, and requests keep firing after the last page has arrived. A refresh or a new page does not update the list view properly. Also, if the list changes while the share dialog is open, a successful share can update the count on the wrong video or fail outright. Wanted: one load at a time, no loads past the end, correct list updates, and the share count landing on the right video.

Today the scroll listener in HomeVideoFragment prefetches whenever the scroll goes idle, mAutoLoadMore is set, and fewer than 10 rows remain past lastVisibleItem. Nothing records that a request is already in flight, so a second idle event before the response comes back calls mPresenter.getNewsVideos again. The offset is read from mNewsVideoAdapter.getItemCount(), which has not grown yet, so the same page is fetched twice and appended twice. Nothing records that the server ran out of data either, so scrolling near the bottom of a finished feed keeps sending requests that return short or empty pages.

I'll add two booleans. mLoading is set just before the presenter call and cleared in requestEnd. That callback already finishes the refresh and load-more states, so it probably runs on both success and failure, which keeps a failed request from freezing pagination. I'll check that in the presenter. mNoMoreData is set at the top of getNewsVideoSuccess whenever the page is null or shorter than mLength, matching the existing check that calls finishLoadMoreWithNoMoreData. A full refresh goes through the same method, so a full first page clears the flag again. I'd rather put the guard in the fragment than in the presenter, because the idle check and the offset calculation already live here.

The notify calls are also wrong. On offset 0 the list is cleared and refilled, then notifyItemInserted(mNewsVideos.size()) is called. That position is one past the end and reports a single row, while every row has changed. notifyDataSetChanged fits a full replacement. On append, the same call reports one item at the end instead of the new range. notifyItemRangeInserted, starting at the old size with the count of new items, is what RecyclerView expects, and it keeps animations and view positions consistent.

The share callback uses the position captured when the dialog opened. If a refresh replaces the list, or the list changes in some other way while the dialog is up, that index can point at another video or go past the end and throw. I'll look the video up again with indexOf(video) and skip the update if it is gone. This relies on NewsVideo equality. If equals is not overridden it is reference identity, which is the behavior I want here: after a refresh the old object is gone and nothing is touched.

Tests should cover these cases. Two idle events before a response give exactly one getNewsVideos call. After a page shorter than mLength, further idle scrolls make no call, and a full refresh re-enables paging. requestEnd clears the in-flight state on failure. An append notifies the exact inserted range. A share callback arriving after the list was replaced does not crash and does not change another item.